When the mandatory privacy setup screen is shown because stored consent is outdated, a user who changes a switch (for example turning notifications off) and then rotates the device loses that choice. The screen silently accepts everything again and re-applies the edit, so notifications flip on and back off. Rotation should leave choices already made on the screen untouched.

Today the setup activity calls presenter.applyConsent() on every creation. That method checks privacyModule.isPrivacyOutdated() and, if it is true, calls acceptAll() before pushing the current states to the view. Consent stays outdated until the user presses finish, so a recreated activity runs acceptAll() a second time. That overwrites the user's switch changes, and observers of observeNotificationsEnabled probably see notifications go on, then off again when the restored switch state fires. I want acceptAll() to run only on the first creation. The activity knows this from savedInstanceState, so I'll pass savedInstanceState != null into applyConsent as a restored flag and skip acceptAll() when it is set. Clearing the outdated flag early would be wrong, because finishing the screen is what should record the consent.

For the test, I'll start from an outdated state by serving 0 from the host. Then I open setup through the manage button, turn the notifications switch off, and subscribe a TestObserver to observeNotificationsEnabled after that change. After setup.recreate(), the observer should have received no values at all.